The subscription screen still calls the subscription data manager, the dialog helper and the home-entity setter by names that no longer line up with what those helpers do. They return the sorted subscribed list, return each category list and persist the home entity. Other screens that set or clear the home entity, or that route news items, are moving to the matching names. This screen needs to follow, so the project keeps building and reads consistently. Nothing visible should change: tabs, the tip shown on subscribe or unsubscribe, and the home setting should behave as they do now.

Today the activity reads `TAB_TYPE` with a default of 1 in its setup path and fills `mineList` from `SubscribeDataManager.getMineList()`. It then fills the five category lists: `hmList`, `dfList`, `qxList`, `cnsList` and `ecnsList`. Each comes from a getter named after a loose English label such as `getChinaMediaList` or `getPlaceList`. `toggleSubscribe` asks `isSubscribed` and passes the result to `DialogUtil.showSubscribeTip`. The home dialog calls `setHomeEntity` with the chosen entity, or with a cast null when the user confirms on the entity that is already home. When the mine tab is picked again, the list is cleared and refilled in place from the manager.

The need is naming. The manager's getters are being aligned with the category keys (huamei, difang, qiaoxiang, cnsproduct, ecnsproduct). The mine getter is named for what it returns, a sorted list of subscriptions. Home changes are named `saveHomeEntity` because they persist state. The dialog becomes `showSubscribeGuide`. Other callers are moving the same way: `ConcernDetailActivity` clears the home via `saveHomeEntity(null)`, and router call sites use `openEntity` or `openNewsList`. So this file has to switch every call rather than lean on old aliases. I could keep deprecated wrappers on the manager so this file stays untouched. That would leave two names for one operation, and this class is the heaviest user, so I update it directly.

The behaviour has to stay identical, so I keep the call structure and change only the names. I keep the explicit `(SubscribeEntity) null` cast in the "clear home" branch. The manager probably still has more than one `saveHomeEntity` overload, and an untyped null could become ambiguous. It is worth checking whether the cast-free `saveHomeEntity(null)` in `ConcernDetailActivity` compiles for the same reason. `showSubscribeGuide` has to take the same `(activity, boolean)` shape and treat the flag the same way, or the wrong message appears.

One edge case needs a look. The mine tab does `mineList.clear()` and then `addAll` from the manager. If `getSortedSubscribed` hands back the manager's own backing list and not a fresh copy, the first assignment aliases it, and clearing would empty the source before the refill. I want to confirm it returns a new list, as the old getter presumably did, so the in-place refill still works. The empty hint depends on `mineList.size() > 0`, so a wrongly empty list would show up as a false empty state.

A test should pin down these cases. Opening with no extra lands on tab 1. Each tab shows its own category's entries. The mine tab lists subscriptions in the sorted order and reflects changes made on other tabs after switching back. Setting a new home persists it. Confirming on the current home clears it. Subscribing and unsubscribing each show the guide with the right state.